The topic list screen has no way to ask for the sub-topics' ad timestamps to be read again, and nothing tells a caller whether that read worked. After a sub-topic is unlocked through a rewarded ad, the screen needs to reload this data and learn when it is ready, so it shows current lock states.

TopicListViewModel currently offers topics and a default topic array but nothing about ad timestamps. The ad repository already exposes adTimestamps as LiveData, so I can read it rather than add new storage. I plan a refreshAdTimestamp call that launches in viewModelScope, waits for the first value through asFlow().first(), and emits on a MutableSharedFlow whether that value was non-null. The view model exposes that flow through isSuccessfulRepositoryRefresh. A shared flow fits better than another LiveData here because the result is a one-shot signal that fragment coroutines can collect. I use replay = 1 so a collector that subscribes after the emit still gets the latest result.

There are some edge cases. If adTimestamps has no value yet, first() suspends until the LiveData gets one, so the signal may come late. A null value gives false rather than no emission. The replayed value can be stale for a new collector that expects a fresh refresh. The calling fragment probably still needs work to start the refresh and collect the flow. Tests should check that a non-null value gives true, a null value gives false, and a late collector receives the replayed result.